The discounted amount view no longer builds against the current money-formatting API: its calls to MoneyFormatter.formatWithCurrencySymbol use argument names the formatter does not accept. It needs to build again and still show the discounted and original amounts in roubles without copecks.

In DiscountedAmountView, setCharge and bindOriginalAmount call MoneyFormatter.formatWithCurrencySymbol with named arguments: amount, currency set to "RUR", and hideCopecks set to true. Those names no longer resolve, probably because the formatter's parameters were renamed or it is declared in a way that does not allow named arguments. The same alignment work touches other call sites, such as the balance fields on CombinedBalance and the constructor parameters of DraftsCounterModel and FilterBy, so this file is one piece of a wider cleanup.

I'll pass the three values positionally (amount, "RUR", true) instead of guessing new parameter names. That works only if the order is amount, currency, hide-copecks, which I still need to check in the formatter. A test should confirm that the title shows chargeInfo.amount and the subtitle shows amountWithoutDiscount, both with the rouble symbol and no copecks. The subtitle must also keep its strike-through after being bound twice.